When the connection drops or times out during an account request, such as mail verification or sign-up, the network call throws. Nothing catches the exception, so it escapes the coroutine and can crash the app, even though the device looked online when the call began. A lost connection should fail quietly, the same way being offline already does.

In AccountViewModel, both the verifyMail and signUp coroutines check networkHelper.isNetworkConnected() and return if offline. They then call the repository directly. Any unsuccessful response is ignored, and only a successful body is logged. The connectivity check only covers the state at launch. If the connection drops mid-request, or a timeout happens, the IOException raised by the underlying HTTP call propagates out of viewModelScope.launch. It is uncaught there, so it probably takes the app down.

I'll wrap each repository call in a try that catches IOException and returns from the launch. This matches the existing "drop silently" policy, because these functions report nothing to callers. I'm not adding result reporting here. I'm catching only IOException and not Exception, so that other errors and cancellation stay visible. WriteViewModel needs the same guard, but there it should post a Resource.error. A test should stub the repository to throw IOException and assert that the coroutine completes without crashing.